Each Robolectric test suite in the app builds its screens and inspects them with its own private helpers. Every test spells out Robolectric.buildActivity(...).setup().get(). TripFlowTest and TripOverTest each carry an identical private text() helper, and the side-menu base class has its own copies of the screen-opening and click helpers. The order-confirmation tests repeat the full builder chain in several places. I want one shared way to open a screen as the app opens it, used the same way in every suite. That way tests read alike, and a change to how screens are brought up happens in one place.

Today OrderConfirmTest opens every screen with Robolectric.buildActivity(cls, intent).setup().get(). It does this for SureOrderActivity, for ChangePeopleInfoActivity (both from an intent the people screen started and from a fresh one), and for ChangePeopleActivity. The other suites repeat the same chain, and some keep private copies of small helpers. AccountBase defines open, click and idle for itself. TripFlowTest and TripOverTest each define a private static text(). Nothing is wrong at runtime. The duplication is the problem, and so is the risk that one suite's helper drifts from another's.

The common ancestor is AppTest, so the helpers move there as protected statics. That covers intent(cls), both forms of open, click for a view and for an activity plus id, text, row and clickRow, started, and idle/idleFor. I'm putting them in AppTest rather than in each intermediate base like OrderBase or TripTest. Those bases would otherwise each grow the same code, which is exactly the duplication I'm removing. With the helpers in AppTest, AccountBase sheds its own copies and the two trip tests drop their private text(). Their now-unused imports go too (TextView, Activity, Robolectric, RuntimeEnvironment, Duration) where nothing else in the file still needs them. TripOverTest's hand-built Intent on the application context becomes intent(TravelOverActivity.class), which builds the same Intent.

In OrderConfirmTest, open(X.class) replaces the chain that passed intent(X.class). Where a specific started intent is involved, open(X.class, thatIntent) replaces it. Both go through the same buildActivity(...).setup().get(), so lifecycle and behaviour should not change. OrderConfirmTest already uses click, text, started and intent unqualified, so they probably already come through OrderBase or AppTest. I still need to check that no now-duplicated private versions remain there that would clash with or hide the shared ones, and that the Robolectric import is still needed, or else remove it.

This is a test-only refactor, so the check is simply that every affected suite compiles and keeps passing unchanged. Two things need a close look. The shared click runs the main looper after performClick, and started idles until a next activity appears. Suites that used to click without idling could see different timing, so they need their assertions re-run.